The IM UI and messaging tests use hard-coded user ids such as 1, 2 and 7, and a fixed room "7". They assume these accounts exist in a shared backend state, and they reach into BackendServer.shared() directly for things like the greeting text. Because of this the tests are tied to seed data and can interfere with each other through that shared state. Each test should instead work with accounts of its own, created fresh for that test, and read backend settings through the test support it already extends. That way the tests stay independent and keep working if the seed data changes.

Today ChatUiTest connects the app with connectApp(1) and bob with connectOther(2) or connectOther(7). It fills ImMessage.uin with those same literals and builds messages with MessageBuilder.create(2) or create(1). In aUserIsGreetedOnce it checks that me.greeted contains 7L, and it compares the greeting against BackendServer.shared().state.greeting. The paid-translation test also pulls its own State out of BackendServer.shared(). Its bobSends helper forces message.fromId = 2 before sending on bob's connection.

The root problem is that the ids are magic numbers. They only mean something because the backend happens to hold accounts with those numbers. If another test greets user 7, buys gems as user 1, or leaves translations behind, the next test inherits that state. The fix I want is for every test to ask the shared test support for a new account. I'll use newUser(), which returns a long id, and I'll use the state field that the support class appears to expose. The sibling tests already use the same newUser() and state, so I'm assuming they come from ImTestSupport. I still need to check that both are really declared there, which would explain why the other test classes can use them without importing anything new.

In ChatUiTest I'll create bobId and, where needed, an app id, and thread them through everywhere. That covers connectApp and connectOther, target.uin and bob.uin, sayHi, bindConversation, MessageBuilder.create, and the greeted check. That check becomes contains(bobId), which autoboxes to Long and so matches the old 7L comparison. The greeting assertion reads state.greeting. The local State variable in the translation test goes away, and then BackendServer is no longer used in this file, so its import goes too. For bobSends I'm dropping the fromId override rather than setting it to bobId. This assumes the sender id gets filled in from bob's connection, presumably by the builder or by the server. The receiving list test checks that the message appears and that the input blocker is shown for bob's reply. I should still confirm that an unset fromId doesn't break routing.

The other tests need the same treatment. ImMessagingTest and CallSignallingTest can create their two users in a @Before method. LiveRoomTest has to create the room itself through state.createRoom, owned by Ann's account, because room "7" was just as much a fixture as the user ids. CallSignallingTest should stop setting its own call price and use state.callPrice. That way the balance of twice the price, and the price left after the first minute, are both expressed in terms of the backend's configuration.

There are some edge cases. The ids from newUser() are longs, so every method that used to take int literals has to accept longs. The ChatUiTest calls I'm passing bobId to seem to take longs already, since they accepted 7 and 2 as ids. The greeting check has to look at bobGot.get(0).content against state.greeting before anything mutates state. And the list test needs distinct app and bob ids so that the non-VIP blocker appears for bob's reply.

As for what the tests should pin down, the behaviour stays the same. A greeting is delivered exactly once per recipient and recorded on the sender's account. A paid translation is charged and then served. Bob's reply shows the input blocker, and a question offers its answers. All of this should hold for freshly created users, with no dependence on seed ids or on leftovers from earlier tests.